Booking links built from a journey search result do not carry the currency the prices are quoted in, so the agent's page may show a different currency from the one the user saw. The shared result metadata should expose the prices' currency so every booking option's link can include it, and each option should name its own agent.

Today SearchResultMetadata holds a list of Agent objects next to the carriers, search URL and base carrier URL. A booking row has to look its agent up in that list, and ListEntry stores agentId as a String. The metadata has no currency, so a booking link has nothing to carry one with. Since each ItineraryOption now carries its own Agent, the shared agent list is redundant. I am replacing it with a currency string and a getCurrency accessor documented as the code that booking links carry. I am not adding currency as an extra field next to agents, because keeping two sources of agent data invites mismatches.

Everything that builds SearchResultMetadata, probably the search result parser, has to pass the currency instead of agents. Every caller of getAgents needs a look. ListEntry.agentId becomes an int. A test should build metadata with "GBP" and check that the booking link contains it, that agent name and id come from the option's own agent, and that options which cannot be booked map to nothing. A null currency is an edge case worth checking.